The video adapters fetch the controller and like views as a plain View and then cast them to ControllerView or LikeView. This is noisy, repeated at every call site, and needs an extra View import. The lookups should ask for the concrete type directly, with behaviour unchanged.

In HomeVideoAdapter.convert, I fetch R.id.controller with holder.getView<View> and then cast it with `as ControllerView`. I do this twice: once to call setVideoData(item) and once inside the like listener to call like(). VideoListAdapter does the same, and also casts R.id.likeview to LikeView. getView is already generic, so I can pass ControllerView or LikeView as the type argument and drop the outer cast. The call sites read more simply, and the android.view.View import is no longer needed in either adapter.

I don't expect any change in behaviour. The ids, the login check on SaveUtil.token and the !item.isLiked guard all stay as they are. One thing I still need to check is that getView's type parameter is constrained to View, so both custom views fit it. No new test is needed beyond confirming the project compiles. A quick check that liking and cover loading still work in both lists would help.